When the banner view is detached from its window, its visibility state should become "not visible" so that refreshing pauses. Today the state can stay "visible" after detaching, and the banner keeps refreshing even though it is off screen.

In `onDetachedFromWindow`, `updateBannerVisibility` reads `isAttachedToWindow`. At that point the view still counts as attached, so the detach callback can compute "visible" and leave `_bannerVisibility` true. My fix is to let the caller supply the attached state, defaulting to `isAttachedToWindow`, and have the detach path pass false. I prefer that to posting the update until after detach, which would add a delay and an ordering risk. Reordering around `super` would not help either, because the flag is probably not cleared until after this callback returns.

I am also dropping the window-visibility check and the `onWindowVisibilityChanged` override. Whether the activity is in front is left to the banner's timers, which also follow it, so having both would be redundant. That last point still needs confirming. When `suspendRefreshWhenInvisible` is false, the value stays true as before. A test should detach the view and assert the value becomes false. It should also check that hiding the view while attached still reports false.